When an order line's goods carry both full-size images and thumbnails, the small image shown for that line is currently the first full-size image. The small-image lookup should prefer the first thumbnail and use a full-size image only when no thumbnail exists, so lists load lighter, correctly sized pictures.

Right now getSmallImageUrl checks imgurl first and returns its first entry whenever the list is non-null and non-empty. Smallimgurl is consulted only when imgurl is null or empty. So any goods with both lists hands a full-size image to a method whose name promises a small one. The fix is to swap the order of the two checks: Smallimgurl first, then imgurl. Both keep the same null-or-empty guard, and the final fallback stays as it is. I don't need a new helper or a configuration switch, just a reordered condition and a corrected comment.

The edge cases stay intact. An empty thumbnail list is still skipped like null. The last branch is still reached only when both lists are null or empty, and it still needs Type and its goods-type object to be non-null. Callers that relied on getting a full image from this method probably need a look. A test should pin down these cases:
- both lists populated returns the first thumbnail
- only imgurl returns its first entry
- an empty Smallimgurl falls through to imgurl